The camera permission request is faked twice today: once in the kiosk host that drives the app from an input file, and once in the activity test. The two copies can drift apart. Both should use one shared helper, so the host and the test exercise the same path.

Right now KioskHost has a private askForCamera that builds an anonymous PermissionRequest. Its origin comes from the web view's last loaded URL, it asks for RESOURCE_VIDEO_CAPTURE, and it records "granted" or "denied". It then hands the request to the web view's chrome client. MainActivityTest's cameraRequestFollowsCameraFlag builds nearly the same object with a fixed origin and a nullable Boolean. KioskHost also starts the service by hand, which repeats what Stubs.startService already does. Stubs is the shared test helper object, so the request belongs there as askForCamera(activity) and returns the answer string.

A string, not a Boolean, keeps the "no answer" case visible when the chrome client neither grants nor denies. The host prints the result directly. The origin now follows the last loaded URL rather than the fixed host the test used, with an empty string when nothing has loaded yet. That probably still gets a grant, but it needs a look. The test should pin "granted" with the camera flag set and "denied" after the flag is turned off.